The simulated reader takes working keys as plaintext. Real readers expect PIN, MAC and data keys to arrive encrypted under the terminal master key already loaded. The simulation should match that, so a client that sends plaintext keys fails in testing as it would on hardware.

Right now the test loads the master key, fills the PIN, MAC and DES keys with fixed byte values, and passes them straight to swiper.loadWorkingKey. It then checks that rig.reader.core.tmk equals tmk. So the simulated core apparently stores whatever working keys it gets. I will change the core so it decrypts incoming working keys under its stored tmk before keeping them, which is what a real device does. That means this test has to send the keys as the host would: each one passed through ElvotroReaderCore.des(true, tmk, key) first.

I am reusing the core's own des helper rather than writing a second cipher routine in the test, so both sides use one implementation. The test stays the same after that: it assumes the later MAC or encryption on "0200 000000001000" only comes out right if the core recovers the original plaintext keys. That is what should catch a missing or wrong decryption step. Any other tests or callers that pass plaintext keys will probably need the same wrapping, and I still need to check for them.